The cache item interface in BoundedCache exposes its key through a method named getKey3, which is unclear and makes the cache code harder to read and implement against. The method should be called getKey everywhere, so that cache keys are plainly named for implementers and callers.

Every CacheItem today reports its identity through getKey3. BoundedCache uses it in add, getItem and removeOrReplace. PanelLayoutCache splits it in findItems and removes items by it. CacheManager compares it against the incoming key when shifting usage bits and prints it in the debug log of cached objects. The implementations in CacheManagedController and LayoutController override it. The "3" carries no meaning I can see, so I am renaming the interface method to getKey rather than adding a second, aliased method. An alias would leave two names for one concept and double the work for implementers. This is a pure rename: matching, splitting and key format stay exactly as they are.

The rename has to reach every implementer and caller at once, or the code will not compile. That includes the @Override methods and comments that name the old method. I'll leave local parameter names like itemKey3 and key3 alone for now. A test should confirm that getItem, re-adding under the same key and the usage-bit update still find items by the same key strings.